The workspace screen currently draws its content behind the status and navigation bars. Because of this, parts of the UI can be hidden under the system bars. I want the screen to lay out within the normal window area so that nothing is obscured.

In onCreate, WorkspaceActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) before super.onCreate. The comment beside it says content goes edge to edge and insets are not applied automatically. That means every piece of content would have to handle system-bar insets itself. Anything that doesn't gets drawn under the status or navigation bar. The simplest fix is to stop opting out of decor fitting, so the framework applies the insets and the content fits inside the bars. Once the call goes, the WindowCompat import is unused and should be dropped too.

I'm choosing this over keeping edge-to-edge and adding inset padding throughout the Compose and AndroidView content because that would touch many places. Other code that already pads for insets probably needs a look so it doesn't double-pad; the other changed files may cover that. A test, or at least a manual check, should confirm that the top and bottom content are fully visible, both with gesture navigation and with button navigation.